The prescription flow is only tested in separate pieces, and the void test starts from a prescription row seeded straight into the backend. I want one test that follows a real prescription from medical record through list and detail to voiding, so we know the pieces fit together.

Today voidAPrescription in PrescriptionTest seeds a saved prescription with saved("\"drugs\":[]"), opens the edit screen, clicks optZfView and waits for it to finish. It then checks that the dzcf row for CF7 has status "3". That proves the button works, but only on a hand-made row. A row created by the UI never reaches this screen. RecordsTest has a similar gap: its handoff test stops at the outgoing intent to PrescriptionActivity and never checks that the form accepts it.

I'm putting the whole chain into one new test class. A medical record with a diagnosis and drugs opens the prescription form, the form saves, and the same prescription is then listed, shown and voided. Once that exists, the seeded void test and the intent-only handoff test repeat it, so I'm removing both rather than keeping two copies. The backend now stores prescriptions in dzcf with dzcf_lczd and drug/drug_id. PrescriptionScreensTest has to read those names instead of prescription, yszd and medicines_list. The new test should still pin down the voided status on the prescription the flow created.